Row click handlers built around the flash-list view holders (calendar and news rows) cannot reach the adapter that created the holder or its presenter. They need the owning adapter, and the presenter through the name the handlers read it by. The same access is wanted for holders in the other list adapters, so handlers outside the adapter class can work from a holder alone.

Today CalendarViewHolder and NewsViewHolder are inner classes of FlashPageListAdapter. They can use the enclosing instance implicitly, but nothing exposes it to code outside the adapter class. The presenter sits in the public field `listener`, and its doc says it must be set before rows are bound. The item click handlers probably read it as a presenter, not as a listener. I give each holder a public final field that holds FlashPageListAdapter.this. I also add a final getPresenter() that returns `listener`. I keep the field rather than rename it, because existing callers assign `listener` directly.

Because the getter reads the field at call time, a handler still sees a presenter that is set after construction. It returns null if the presenter was never set. I apply the same holder-to-adapter field in the other adapters, and I give FlashImageAdapter a getImages() accessor over its items. A test should check that a created holder's adapter field is its creating adapter. It should also check that getPresenter() returns the current `listener`.